The edit-profile screen has two problems. It can leak the activity or crash through a progress dialog that is still showing when the screen is destroyed. After picking a photo, the preview shows the first image in the list rather than the one just chosen. Both need fixing.

Right now mDialog is a static field in EditProfile. A ProgressDialog holds its Context, so a static reference keeps the activity alive after it is destroyed. If the activity is finished or recreated, for example on rotation, while a request is still running, the dialog is left attached to a dead window. That risks a leaked-window error and a later dismiss against a stale instance. I am making the field an instance field and adding onDestroy, which calls dismissDialog_progress before super. That method already guards the dismiss and is reused by showDialog, so it is the natural hook. I am not moving it to a retained fragment because that would be a larger change.

Separately, the picker result loads imagesArrayList.get(0) into Glide. Because images accumulate in that list, repeat picks keep showing the first one. I am switching to the last element, which is the newest, since the selection is appended. This probably needs a check that the list is not empty at that point. A test should cover rotating or finishing the screen while the dialog is up, and picking twice to see that the preview updates.